The withdraw payment-method form test taps a view ID, "gpayOption", that is no longer the one wired to WithdrawClickListener 3 (the bank form at position 2). The test should tap the bank-form entry point again so it keeps checking that bank details save and reload.

The test paymentMethodFormSavesTheDetails opens walletLayout, then taps "gpayOption". The inline comment says the intended target is whatever WithdrawClickListener 3 is attached to, which opens position 2, the bank form. The test then expects the "Paytm" text view to read "Bank Details", fills acDetails and ifsc, and submits through edit_profile.php. Later it taps the same option again to confirm that acDetails and acHolder come back filled. The view carrying that listener is probably the one with the ID "methodFour" now, not "gpayOption". So the tap either lands on the wrong method or fails outright.

The fix is to change both taps to "methodFour". The comment about listener 3 and position 2 stays the same. I will not rename the view in the layout, because nothing else in the test refers to gpay, and this change only touches this file. The assertions already pin down the behaviour: the title is "Bank Details", the success toast appears, the screen stays on Withdraw, and reopening the form shows the saved account number and holder name.